The product detail test covers adding to cart and buying now for an item with multiple specs, but not a product that has only one spec, whose spec is already checked. Add coverage so that such a product can still be added to the cart and bought directly.

The existing test opens a product from the home screen, picks a spec in the dialog, adds it to the cart and then uses buy-now. It follows into SettlementActivity and checks the "ids" and "count" extras. Nothing exercises a product whose only spec is preselected. That case is easy to break: a dialog that waits for the user to tap a spec might leave the sku unset and block both actions. I extend the same test rather than writing a new one, because it already has the logged-in cart for cid and the main activity.

I open the product at home position 3 (product 6) and press comfirmShopCar in the spec dialog reached through mboundView15. I wait until the carts for cid number 2, then check that the cart row for pid 6 has skuid 6001. I then press comfirmBuyNow through mboundView16 and check that SettlementActivity receives 6001 as "ids". The mboundView names are unclear, but the existing specDialog helper takes them. The assertions pin down that the preselected sku is the one used, with no user selection.